In the wallet import screen's submit handler, the three mnemonic words are held in locals named s1, s2 and s3, which say nothing about what they contain. Rename them so the code reads as handling mnemonic words, matching the password recovery screen. Behaviour must not change.

On tv_submit, ImportWalletAty reads et01, et02 and et03 and trims each value. It checks each in order with StringUtil.isEmpty and toasts enter_1, enter_2 or enter_3 on the first empty one. Otherwise it joins the three with commas into memo, shows the loading dialog and posts memo to ApiUrls.IMPORT_WALLET. The only problem is readability: s1, s2 and s3 don't say that these are the recovery words. FindPassAty has the same block with the same names, so I am renaming both to word1, word2 and word3 to keep them matched.

This is a rename only. I will not pull the repeated block into a shared helper or change the validation order, the messages, the comma separator or the request. The names are local to the case branch, so nothing else in the file depends on them. A test should confirm that each empty field still produces its own toast and that the posted memo for three filled fields is unchanged.